The play tests break when a script scene plays between screens. They wait a fixed number of steps for a target screen (50 or 40) and fail if a scene is still running. The tests should pass those scenes and still confirm the target screen comes up and takes input.

In PlayJobsTest, after the result tap, one test asserts host.waitScreen(50, 600) and another calls waitActive(40). Both only wait. If a game script scene runs first, it does not end by itself within that window, so the test fails or hangs until it times out. The same wait sits in PlayKit.toGame. A bigger timeout would not help, because the scene needs its skip button pressed.

I'll add a helper that loops, capped at 40 tries. Each try waits up to 20 steps for the screen id. If it is not up and Applet.gameScript.scriptMode > 0, it taps the skip spot at (720, 455). At the end it asserts that Applet.getActiveCanvasId() equals the target. The cap stops an endless loop, and the final assert gives a clear failure. The helper also works when no scene plays. The old toMenu helper goes away, so galleryDateMatchToItsReward must call host.toMainMenu() instead, which probably lives on GameHost now.